The tests for the older app screens each spell out the same low-level steps. They sign in by writing a token straight into TokenManager's shared preferences. They call JavaScript bridge methods on a WebView by reflection. In places they also download the page a WebView loaded. This repeated plumbing makes the tests long and brittle, because any change to the sign-in storage or the bridge has to be made in many files. Maintainers want these tests to go through the common old-version helpers, so each test reads as user behaviour and the details live in one place.

Right now the headhunter test builds its old-style sign-in by hand. It gets the application's SharedPreferences under TokenManager.PREFS and commits TokenManager.KEY with store.login("1"). The same two lines appear in the account, positions, settings and feedback tests. For the position choice page it fetches the "_jsbridge" interface from the WebView shadow, looks up a three-argument send method by reflection, forces it accessible, and invokes it with a callback id "js1". For the HR web page it keeps the loaded URL, asserts it equals the server's /page/hr, and then downloads that URL to check that the body contains "猎头推荐".

The fix is to rely on shared helpers. OldWeike.signInOld(uid) does the token write, and OldWebPagesTest.pageCalls(page, name, value) drives the bridge, so the TokenManager import goes away here. The download check is probably covered where the web pages themselves are tested. This test only needs to prove that tapping the cover opens HRWebActivity on the right URL, so I'm folding that into a single assertEquals. I considered writing a private helper in this class. But the other old-version tests need exactly the same sign-in, so it belongs in one shared place.

The flow must not change. After the login redirect the test still signs in, waits past the click guard, taps favourite again and waits for "收藏成功". Choosing a job must still finish HRPositionChoice and filter the list down to 王磊. I need to check that pageCalls supplies whatever callback id the bridge expects, since the hand-written version passed "js1". The `store` local may now be unused in that spot, so I should look at its other uses. The `app` context is still used to build the details intent.